The off-peak hours dialog keeps listening for charger config updates for as long as the host screen is alive. It starts before the dialog is shown and carries on after it is dismissed. A dismissed dialog still reacts to config changes and stays held in memory by the host's lifecycle. Repeated opens pile up listeners. Config should be followed only while the dialog is on screen, and showing it again should pick up updates again. Off-peak entries rebuilt from a saved result should also each get a distinct value, like entries created in other ways.

Today the `init` block registers an anonymous `DefaultLifecycleObserver` directly on `lifecycleOwner.lifecycle`. Because `activeState` is `CREATED` and `addObserver` replays the owner's current state, collection of `model.configFlow` begins as soon as the dialog object is constructed. Nothing ever removes that observer, so it lives until the owner is destroyed. It keeps a `Job` collecting into a dialog that may already be gone, and it keeps the dialog reachable from the host's lifecycle.

I'll keep the observer object but store it in a `lateinit` field instead of registering it in `init`. Registration moves to the dialog's `onStart`, and removal to its `onStop`. I considered tying collection to the owner's started state, but the problem is the dialog's own visibility, not the owner's, so the dialog's start and stop are the right hooks. One trap is that `removeObserver` does not dispatch any down events, so the running job would survive the removal. After removing the observer I therefore call `configObserver.onDestroy(lifecycleOwner)` myself. That probably routes to `stopCollect(CREATED)` and cancels the job; I should confirm that in `stopCollect`. When the dialog is shown again, `addObserver` replays the current state and starts a fresh job. If the owner is already below `CREATED`, nothing starts. The comment about replay needs updating to say it happens on show.

Separately, `fromResult` builds each `OffPicDto` without the third constructor argument. I'll pass `System.currentTimeMillis()` captured once, minus the current list size. That gives each entry a distinct, decreasing value, probably an identifier the list relies on. I still need to check how that field is used. Tests should show and dismiss the dialog while the owner stays alive and assert that no further config emissions reach it. They should also check that re-showing resumes collection, and that entries from `fromResult` get distinct values.